Tapping an AI result card does not reliably hand the message's result URI to the listener given to the message adapter. The click path reads a different field and uses a charting-style type. Result clicks should reach that listener with the URI, so hosts can open links.

Today AiResultClickListener casts owner.resultListener to ChartStyle and calls onResultClick with message.getResultUri(). Both action branches do the same thing and skip the call when the callback is null. The adapter's own documentation says that in mode 0 the object handed to the constructor is what formatter holds. So the result click probably reads a field that never gets the host's listener. ItemActionListener has the same split: it reads adapter.data. I will point both click paths at owner.formatter and type it as LinkClickListener. The adapter constructor and the formatter doc then name that same type, and the result callback becomes onLinkClick.

The cast still throws if formatter holds something else. In mode 1 it holds a ContactBean map, so I need to check that result cards are only bound in mode 0. Implementers of the old ChartStyle interface elsewhere also need a look. A test should build the adapter in mode 0 with a recording listener, click a result item for each action value, and assert onLinkClick receives the message's result URI. A second test should show that a null listener is a no-op.